Opening a poster template can leave the user stuck. If the template's JSON request fails or its JSON does not parse, the loading dialog never closes and nothing says why. If the zip download fails partway, the screen still tries to unzip a missing or partial file. Templates whose background is a plain colour rather than an image show no background in the editor. A failed load should close the loading dialog and show a short message, "Please Check Internet" for network trouble and "Not Found" for bad template data. Colour backgrounds should fill the editor canvas.

Right now the response handler for the template JSON only prints the stack trace when a JSONException occurs, and onFailure has an empty body. Both paths leave loadingDialog showing with no message. In PosterDownloadTask, doInBackground declares the input and output streams inside the try block. Its catch only logs the exception and then falls through to return null, which is the same value a successful run returns. onPostExecute ignores that argument and goes straight on to unzip the zip path, even though the download never finished.

The cause is that no failure path reports anything. I want every one of them to dismiss the dialog and show a toast: "Not Found" when the JSON is bad, and "Please Check Internet" when the request or the download fails. For the download I will reuse the AsyncTask's String result instead of adding a flag field. doInBackground returns e.toString() from the catch, and null still means success. I rename onPostExecute's parameter to error and return early when it is non-null. I move the two streams out of the try so a finally block can close them whether the copy succeeds or throws, and I ignore any IOException from close. I still need to check the copy loop to see whether it already closes them on the success path. If it does, a second close is harmless.

The colour branch has a plain bug. It assigns pendingBackground to itself, so backgroundColor is never stored and posterBitmap is left unset. I will store backgroundColor and build posterBitmap from a ColorDrawable of the parsed colour, using EditPosterActivity.drawableToBitmap, which that activity already has. That way the editor gets a real bitmap to use as its source, the same as in the image case. The image branch and the final "Not Found" else stay as they are.

On edge cases: Color.parseColor throws on a malformed string. This change does not handle that, and I will keep it in mind. A JSONException happens before the download task starts, so dismissing in the handler's catch does not collide with onPostExecute. The early return also skips the unzip, so a partial zip written before the failure is never extracted.

Tests should pin down a few things. A template whose background_json has an empty background_image and background_color "#3366CC" should open in the editor with a BitmapDrawable source whose pixel at 0,0 is 0xFF3366CC, and the photoEditorView should have 3 children. A template whose JSON fetch or zip fetch fails should leave the preview activity open with the dialog dismissed, and it should not start EditPosterActivity. To support these cases, the test helper that opens the preview needs to accept the template path as a parameter, and the helper that writes the template needs to accept the background JSON.